Inside a scrolling screen, a ViewPager that holds a grid page, such as the timetable's calendar, comes out too short. Its grid counts only part of its rows, so some days are cut off and cannot be seen or tapped. The pager should grow to the page's full height.

Today WrapContentViewPager measures each child with the parent's width spec and an UNSPECIFIED height of 0. It then takes the largest measured height as its own height. A grid-like page does not report its real height under an UNSPECIFIED spec. It probably measures only one row, or a small part, because it cannot tell it is allowed to grow. The pager then wraps to that short height, and later rows of the calendar are clipped. I think this is why a day cell in a later week cannot be found or tapped.

The fix is to measure children with AT_MOST and a very large size, Integer.MAX_VALUE >> 2. The shift keeps the value inside the bits a MeasureSpec can hold. Under AT_MOST a grid lays out all its rows and reports their total height. The loop and the max stay as they are. I'll add a note to the class comment on why AT_MOST is used. The timetable test should tap a Wednesday cell anywhere in the month and check that the list scrolls that day to the top. That needs every week of the calendar to be laid out.